On the depot-to-account and sub-account-to-account transaction screens (TMC1600, TMC1700, TMC3600, TMC3700), a user can reverse a transaction and is then sent back to the list. That list does not show the reversal that was just made. It should show the list as stored, the same as a fresh search would return it, so users can see their reversal straight away.

In this action, the two methods that end with a forward to "TMC1600R" do their work, log on exit and then forward straight to the list page. Nothing reloads the list held in the session form, so the user sees the rows cached from the earlier search, without the new transaction the reversal created. The three sibling actions (TMC1700, TMC3600, TMC3700) have the same gap. The fix is for each to call the inherited refreshListData with the session form for its own key and its DTO class just before forwarding. The comment I'll add notes that the account-level list is already refreshed this way, so I'm following that pattern rather than rebuilding the search by hand.

I'll fetch the form from the session with getSession and getFormKey and cast it to BasicQueryActionForm, as the refresh requires. A test should insert one posted, authorised transaction for each screen, search it, reverse it and assert that the answer shows two rows. It should then confirm that a new search also gives two, so the refreshed list matches what is stored.